On the city management screen, the add control does nothing when tapped, so there is no way to add another city from there. Tapping it should open the add-city page in its ordinary mode, not as the first-run setup a fresh install goes through. Adding cities is the main job of this screen, so the dead control blocks the basic flow.

CityManageFragment already wires its binding in the view setup. It sets the lifecycle owner, the page and the view model, but nothing is assigned to the layout's add click variable, so the control has no handler. The layout probably exposes a variable for it, likely onclickAdd, and this still needs a check against the binding. The fix is to set a View.OnClickListener on that binding variable in the same place the other binding fields are set. The listener opens AddCityFragment through ActivityStarter. The weather screen now opens its own first-run page the same way, through ActivityStarter.startFragment. Following that pattern keeps navigation consistent instead of doing a fragment transaction by hand.

AddCityFragment looks as if it serves both the first-run case and the normal one, and it probably reads an "isInit" extra to tell them apart. I pass false so the page behaves as a plain add flow and does not act like initial setup. What that flag actually changes, and the default when it is missing, still need a look inside AddCityFragment. A test should confirm that tapping add launches AddCityFragment with "isInit" set to false, and that repeated taps do not break anything.